The parameter names in the sticker screen's callbacks and in the alert-box helper are cryptic or misspelled: pCheck, pValue, pType, msg, poitive, button1, button2, mcallback. They should say what they carry, such as border visibility, opacity, dialogue id, and positive/negative button text, so readers can follow the dialog routing without guesswork.

In StickerActivity, toggleBorder and setBlurrOpacity take pCheck and pValue and pass them straight to mCanvasFragment. showDialogue takes pType, msg, poitive and negative. It stores pType in the type field so the shared dialog callbacks know where to route the answer, then calls DialogUtility.showAlertBox. That helper names its button-text parameters button1 and button2 and its cast callback mcallback. These names hide meaning, and the misspelling "poitive" makes it unclear what the value is. I'm renaming them to borderVisible, opacity, dialogueId, message, positiveText and negativeText. In DialogUtility I'm using positiveText, negativeText and callback, and button1Color becomes positiveButtonColor, with its doc comment updated to match.

Behavior must not change. Java parameter names don't affect overriding or call sites, so the interface this activity implements compiles either way. I'll probably align its declared names too. The field type keeps its name because other callbacks read it. The only comment in StickerActivity that mentions pType needs updating. No new test is needed beyond confirming the build and that the dialogs still route correctly.